In ReflectUtils, a couple of helpers use terse or throwaway local names such as obj, md and cons, and one holds a constructor in a temporary it doesn't need. The file should read clearly without changing what any method does. This matches similar cleanups elsewhere in the codebase.

In newInstanceInvoke, a class is loaded by name and instantiated through clazz.newInstance() into a local called obj. The declared method is then looked up into md and invoked on obj. The names say little, so I'm renaming them to instance and method. In newInstanceNoArg, the public no-arg Constructor is stored in cons and then called on the next line. I'm collapsing that into a single chained call on clazz.getConstructor(). Once that is done, nothing in the file refers to the Constructor type any more, so its import has to go as well.

Behaviour must stay exactly the same. Both helpers keep using the same lookups (getDeclaredMethod and getConstructor) and throw the same exceptions. I'm deliberately not switching newInstanceInvoke away from clazz.newInstance(), because that would change which exceptions surface. Existing tests, if any, should still pass unchanged. A quick check that both helpers still create and invoke a simple no-arg class would be enough.